The Robolectric test helpers for driving the app's screens, popup menus and the gallery-pick-and-crop flow are defined in the add-chat test file, and the home tests keep their own duplicate copies. Other test areas borrow them from there. They should sit in one shared test-support place so every test uses the same versions.

Today waitFor, screen, clickPopupItem and pickAndCrop are defined in the com.obtefen.fakechat.ui.message.addchat test file. Tests in other areas, including the file I'm editing, import them from that package. The homechat tests also carry their own copies, judging by the Intent, Bitmap, ListView, CropImageActivity and File imports that go unused once those copies are dropped. I'll move the four helpers as they are into the shared app test-support file, which already holds idleUntil, and add the Android, R, MainActivity, CropImageActivity and Duration imports they need there.

db and saveChat stay in addchat, so this file keeps those two imports and only repoints the four helper imports to app. The other consumers get the same switch, and the duplicate copies in homechat go away. Nothing changes in how the helpers behave, so the existing tests compiling and passing unchanged is the check. No new test is needed.